The OTP callback adapter reads the fragment's delegated-property table under a field name and element type (`DELEGATED_PROPERTIES`, `PropertyRef[]`) that no longer match what the fragment exposes. Other callers already use a different name. The adapter should read the table the same way so the module compiles consistently.

In OtpCallbackAdapter, both branches of the switch read OtpVerificationFragment.DELEGATED_PROPERTIES into a PropertyRef[] local that nothing uses afterwards. The click branch then sends OtpButtonClicked to the view model. The text branch sets otpField before the change event goes out. Other call sites, such as the repository's onCodeChanged and the click handler's OTP case, already refer to bindingDelegates. Across the project, delegate tables are being retyped to kotlin.reflect.KProperty[] and built from PropertyReference1Impl. So this adapter's field name and type are probably out of step with the fragment.

I will point both reads at bindingDelegates, type them as KProperty[], and add the import. I am keeping the reads instead of deleting them, because dropping them would make this file differ from the other callbacks, which all keep the same read. The getClass() null checks, the order of setText and the event, and the returned Unit stay exactly as they are. I still need to confirm that the fragment declares bindingDelegates as KProperty[]. A test should check that a null argument still throws and that each kind still dispatches its event.